The "send log" and "reset log" actions in the About settings page don't work reliably. The log service has to be bound and answering by the time the user taps those buttons, so logs get zipped and uploaded, or emptied. Crash traces also need to be uploaded.

MessengerBinding binds to MessengerService through the context passed to doBindService, but it only happens if something calls doBindService. HomeActivity probably needs to call it at startup so the binding is in place before SettingsActivity's buttons are used. Once bound, replies from the service reach IncomingHandler. Right now that is a bare Handler, which takes the Looper of whatever thread creates it and fails on a thread that has no Looper. I'm giving it Looper.getMainLooper() explicitly. That way replies are always delivered on the main thread, and a test can drain them by idling the main looper. In doBindService I'm also switching to this.context, so the application instance just assigned, not the context passed in, is the one being bound.

In the service, the zip name must not start with a null uuid. I'm falling back from an empty licence id, and also when the uuid field isn't set yet. The service's onCreate should only install its own log handler when it runs in its own process, or on any release before P. Otherwise it would take over the app's handler once bound in-process. Tests should check three things. First, send-log uploads a zip whose name has no "/null-" and whose alronor.log contains a logged marker. Second, reset empties the log file. Third, an uncaught crash uploads its trace.